Swedish users see garbled text in two SDK strings. The confirm button on the splash screen and the popup's "back to my wallet" label show a replacement character (�) where "ä" and "å" belong. These are visible UI labels, so the Swedish translations should display the correct letters: "Bekräfta" and "Tillbaka till min plånbok".

In LocalizedStrings, the Swedish entries for SPLASHSCREEN_CONFIRM and POPUP_BACK_TO_RENSANOR contain the escape \ufffd. That is the Unicode replacement character, not a Swedish letter. The source was probably saved or converted through the wrong encoding at some point, and the real characters were lost. The fix is to put back the intended letters: \u00e4 for "ä" in "Bekräfta" and \u00e5 for "å" in "plånbok". I'll keep them as \u escapes rather than literal characters so the file stays independent of the compiler's source encoding, which likely caused this in the first place. The English strings and the other Swedish entries I can see have no broken escapes, so they stay as they are. Other parts of the file still need a scan for any remaining \ufffd.

A test should pin this down. It sets the default locale to Swedish and asserts the exact escaped values returned by getString for both keys. It also checks that the English value comes back under Locale.ENGLISH and that an unknown key returns null. The test must restore the original default locale afterward so other tests are not affected.